The zodiac header fragment crashes when Android restores it after a rotation or after the process is killed in the background. The framework needs a public no-argument constructor, and this fragment has none. It should come back without crashing and still show the same zodiac.

Today ZodiacHeaderFragment can only be built through its constructor that takes the article data, the map and the zodiac. When the FragmentManager recreates it, the framework calls a public empty constructor through reflection. Because there isn't one, the restore fails. Even with an empty constructor, zodiacIndex would come back at its default and the header would show the wrong zodiac. The same gap exists in the sibling fragments, so I'm applying one pattern to all of them.

I'm keeping the existing constructor so callers don't change. I add an empty public one, write zodiacIndex in onSaveInstanceState and read it back in onCreate, which runs before the view is built. Moving everything into setArguments would be cleaner, but the Map and List payloads don't go into a Bundle easily. Whether ArticleFragment keeps its titles and content across recreation still needs a look. A test should recreate the activity and check that there is no crash and that the header image index is the same.